The list adapters use meaningless parameter names such as `n` in their RecyclerView overrides. They also give a vague name, `decorHelper`, to the `StateNotifier` field in PlaylistAdapter. Readers cannot tell a position from a view type or see what that field is for. I want these names to state their meaning, with no change in behaviour, so the adapters are easier to maintain and review.

PlaylistAdapter overrides `getItemId`, `onBindViewHolder` and `onCreateViewHolder` with a bare `int n`. In the first two that argument is an adapter position, and in `onCreateViewHolder` it is a view type. The name `n` hides the difference. It also makes the comment in `onBindViewHolder` awkward, since that comment says the binding uses the holder's own position rather than `n`. I will rename these to `position` and `viewType`, following the RecyclerView convention, and reword the comment to refer to the position argument. The field `decorHelper` is a `StateNotifier(13)`. I intend to call it `permissionDialogHelper`, but before I settle on that I still need to check how the field is used elsewhere. Any code that reads the field has to be updated with the rename. CategoryAdapter has the same `n` parameters, and there `n` is actually passed to `categories.get`, so it gets the same treatment.

This is a pure rename, so behaviour stays as it is. `getItemId` still returns 0L for every row, and binding still picks the song by `viewHolder.d()`. I will leave those quirks alone rather than mixing a behavioural fix into a naming change. A test would only need to confirm that everything compiles and the lists bind as they did before. Nothing new needs pinning down.